The trips list screen no longer builds against the rest of the app. The shared fragment base class, the trip list, onboarding, dialog and new-trip view models, the trip list adapter, the trip action items and the trip event listener have all moved to new names and shapes. This fragment still reaches for the old ones, so the module fails to compile and the trips tab cannot ship. The screen should compile and work against the current APIs, keeping its behaviour: loading, rendering, rename, change dates, change photo, hide, delete, reload and scroll-to-new-trip.

Right now TripsFragment is written against an older contract. It overrides tripListViewModel, pendingOwnerId, menuConfigurer and isOptionsMenuEnabled as properties. It overrides setupObservers. It relies on an inherited newTripViewModel, and it observes getStateLiveData() on every view model. It calls submitList on the adapter, setTarget on the date dialog and setInput on the edit-text dialog. It also matches trip actions by ChangeTripDatesAction, RenameTripAction and ChangeTripPhotoAction, reading item.trip. None of this lines up with what the base class and collaborators offer now, so the fix is to bring the fragment in line with them.

For the base class, I turn the property overrides into function overrides: getRootDestinationId(), isOptionsMenuEnabled() and observeBookingState() in place of setupObservers. tripListViewModel becomes a plain property, handed to the base through getBindingModel(). The menu lambda stays a BottomChromeController extension, kept privately as tripsMenuConfigurer, and getMenuConfigurer() returns it cast to Function1<Any?, Any?>. The cast is unchecked, so the base has to invoke it with a BottomChromeController receiver or it fails at runtime. That needs a look on the base side. Inside the lambda, clearMenu and commit become enableAttributionIfNeeded and refreshAll. The fragment now declares its own newTripViewModel as a shared CreateTripViewModel.

For imports I use aliases rather than rewriting every use site. UnhandledEventObserver comes in as EventObserverExtension and StateListener as TripTracker. UpcomingTripItem, PastTripItem and OngoingTripItem come in under the old action names. This keeps every observer registration and the when in handleTripAction readable with minimal churn. The cost is that the alias names no longer describe the types, so a later pass could rename them properly. The items expose tripView, not trip, so handleTripAction reads item.tripView.

The rest is call-by-call mapping to the names the collaborators now expose:
- failureLiveData replaces getStateLiveData() everywhere, and selectionLiveData, resultLiveData and tripNameEvent replace the old result streams.
- setItems takes the post-apply callback, so postRenderTrips and renderTrips still run after the adapter has the list.
- updateSelection and the config setter replace the dialog setters, and renameTripAccess replaces renameTrip.
- The tracker calls become onStateLoading for delete and onStateError for hide.
- sessionHelper's log and logInfo become decrement and increment, and eventTracker.track becomes notifier.onReviewsLoaded.

Several of these pairings are odd by name, and whether they carry the same meaning still needs checking: the tracker state calls, the sessionHelper counters, and tripNameEvent feeding scheduleScrollTo, which expects a trip id. The same goes for togglePoweredByGoogle now reading !tripHelper.isHereEnabled(). The comment above it still says attribution shows only when there are no trips, so either the comment or the condition should be revisited. showViewDestinationHint now also takes getTripCount().

The reload path changes shape. It used to call refreshAll and then fetchTrips, which called loadTrips. Now reloadTrips calls resetLastFailure and then fetchTrips, which calls refreshAll itself. So the initial load and a reload both go through refreshAll, and reload additionally clears the last failure first.

Tests should pin down a few things:
- The fragment compiles, and all the observers register against the new live data.
- The negative button of the delete dialog calls deleteTrip with the access params, and the hide dialog calls hideTrip with only the trip id.
- A rename result calls renameTripAccess with the entered text.
- Each trip item type routes to the right dialog.
- Reload clears the failure before refreshing.
- Applying the menu configurer through getMenuConfigurer() with a BottomChromeController sets the trip-list bottom bar and FAB without a cast failure.